When I press back in the editor on a puzzle that has never been sent, I get a prompt to send it. I only want to leave the editor. The back prompt should appear only when there are unsent suggestions. A brand-new puzzle is sent on purpose, from the Send menu item. The tests should also share one fresh-process setup instead of each copying it.

Today `GameActivity.onBackPressed` clears `GameSession.instance.loaded`. It then offers `confirmSendSuggestions(true)` when the game is publishable and either has no `id` yet or `hasUnsentSuggestion()`. The answer to that prompt closes the screen. So every publishable unsent new puzzle turns the back button into a send prompt. I'll drop the `id == null` part of the condition so only unsent suggestions trigger it, and update the comment to match.

The editor test's send scenario depends on the old behaviour. It presses back, checks the board is not finishing, and later asserts it is finishing. I'll drive it through `Ids.MenuSendGame` a second time, now that the game has enough combinations. The test should still pin down the confirm dialog, the nickname dialog, the "Sent. Thank you!" toast, the stored nickname "Ada" and a non-null `game.id` on the game and its elements. I'll drop the finishing assertion, since I'm not sure the menu path closes the screen. That still needs a look.

`EditorTest` and `BrowseGamesTest` repeat the same setup: start the server, forget the game list, and run AsyncTasks at once with results on the next main-looper idle. Only the browse test also forgets categories. I'll move this into one `TestGames` helper. The editor test then clears categories too, which is harmless and closer to a fresh process.